The screenshot runner has its own wait-for-requests loop. It watches only the running calls on the OkHttp dispatcher and gives up after a fixed time, while the test support class now owns backend lifecycle and request idling. The runner should wait for a screen's requests the same way the tests do, so screenshots and tests agree about when a screen has settled.

Right now AppRunner has a private settle() method. It idles the main looper in 100 ms steps until ten checks in a row see runningCallsCount() == 0 on OkHttpHelper's dispatcher, or until 15 seconds pass, and then idles the main looper once more. Queued calls are never counted, so the loop can decide the screen is quiet while work is still waiting to start. The wait logic also now lives in two places. TestBackend has become the single home for request handling: it cancels calls and waits until running plus queued counts reach zero.

I plan to remove settle() and call TestBackend.idleUntilRequestsAnswered() at the point where the screenshot is taken. That lets the OkHttpHelper import go from this file. A comment at the call will say it lets the screen's requests come back. I still need to check that TestBackend provides the method with similar semantics: it should wait for both running and queued calls, have some upper bound, and flush the main looper afterward so callbacks land before the bitmap is drawn. The idleFor helper stays in AppRunner because other code in the class still uses it. A check worth adding would confirm that a screen with a slow request shows its loaded data in the screenshot, not a spinner.